The insurance details binding class names its parameters and locals with a leading capital: ViewModelDescription, ViewModelExamplesTitle, ViewModelPrerequisite. These are plain variables, but they read like type names. Sibling binding classes are being moved to lowerCamelCase names that say what each variable holds. This class should follow the same convention so the binding code reads the same throughout. Behaviour must not change. Each text view keeps receiving exactly the value it receives today, including the deliberate cross-mapping of prerequisite to the title, examples title to the subtitle, and description to the body.

Today the three onChange handlers take a LiveData<String> parameter named with an uppercase first letter. Each handler sets its bit in dirtyFlags under synchronization when fieldId is 0, and otherwise returns false. The binding method declares three String locals with the same capitalized names. It reads them from descriptionLiveData, examplesTitleLiveData and prerequisiteLiveData when the matching mask (0x19, 0x1a, 0x1c) intersects dirtyFlags. Under those same masks it passes them to TextViewBindingAdapter.setText for bodyText, subtitleText and titleText. The logic is fine. Only the names are the problem: Java convention reserves UpperCamelCase for types, so a reader has to check twice whether ViewModelDescription is a class or a value.

The fix is a pure rename to lowerCamelCase: viewModelDescription, viewModelExamplesTitle, viewModelPrerequisite. I keep the viewModel prefix rather than something shorter like description. That matches the pattern used in the parent hotline binding, whose locals become viewModelPhoneNumber, viewModelInfoTitle and viewModelContentTitle. The prefix also keeps the value locals visibly distinct from the viewModel field and from the *LiveData locals that already use lowerCamelCase here. Renaming the observable locals too would be churn, because they are already well named.

In the handlers the parameter is never read; only fieldId matters. I could drop or underscore it, but the signature has to stay as is. Renaming the parameter the same way as the local keeps the two visibly paired.

I have to rename every use in one pass. The declaration, the three assignments inside the dirty-flag branches and the three setText calls all have to agree. Java would catch a missed reference as a compile error, so a silent mix-up is unlikely. The real risk is swapping two names while editing: for example, passing viewModelDescription to titleText. That would compile and quietly break the mapping. The comment above the setText block says the mapping is intentionally not by name, so I leave those pairings exactly where they are. I don't touch the masks, the registration slot indices 0, 1 and 2, or the null handling for a missing model or missing LiveData.

Other binding classes are getting the same treatment. The base bindings rename their constructor parameters to bindingComponent and localFieldCount, and message item view parameters get camel-cased. This file doesn't depend on those names, so nothing else has to change for it to compile. Reflection or generated code that refers to these local names would be unusual, but a quick search for the old capitalized identifiers across the project is worth doing.

A test should pin the behaviour the rename must not disturb. Bind a HealthInsuranceDetailsViewModel whose prerequisite, examplesTitle and description hold distinct strings. Then assert that titleText shows prerequisite, subtitleText shows examplesTitle and bodyText shows description. Post a new value to one LiveData and check that only its view updates. Binding a null model should leave all three texts null. Since the change is behaviour-neutral, that test should pass identically before and after.